The failure handlers that GBK-decode a server response use unclear variable names, such as `responseString1` here and `xxx` or `s` in sibling screens. That makes the decode-and-parse path harder to read and compare across activities. Give the decoded text a clear, consistent name, with behavior unchanged.

In this activity's onFailure handler, the raw `responseString` is URL-decoded as GBK into a local named `responseString1`. That value is logged and then parsed with `JSONUtils.getJsonObject`, and the code reads `MsgBody` and an optional `head` whose `resp_code` it checks against "0000000". The name `responseString1` reads like a copy of the raw string rather than its decoded form. AccountSlidingActivity and ModifyPaymentActivity (`xxx`) have the same pattern, and RegisterActivity's handler uses terse parameters (`i`, `s`).

I'll rename the local to `decoded` in AccountActivity, AccountSlidingActivity and ModifyPaymentActivity, and give RegisterActivity's parameters descriptive names. I'll keep the "responseString1" log tag as is, so anyone filtering logcat by that tag still sees the same output. Nothing else changes: same charset, same parsing, same resp_code check. There's no new behavior to test, so existing failure-path behavior should stay identical, and a compile check is the main verification.